The app-version helper in app.utils is called as a.a(), a name that says nothing about what it returns. The check-version screen and the web view client use it to show and report the version. It should have a descriptive name so callers are readable.

The current screen builds tvVersion's text from the user_current_version string plus a.a(). The web view client sets map["version"] from the same call, alongside device and model. Both callers read as opaque. Nothing in these callers is broken behaviourally; the problem is that a class named a with a method named a hides that it yields the app version name. Renaming it to VersionUtils with getAppVersionName() makes each call site self-explanatory. That beats wrapping the old helper in a second alias, which would leave two names for one thing.

The rename has to reach every importer of app.utils.a, not just these two. Other call sites probably exist and still need a look, or the build will fail. The returned value must stay the same, so the displayed label and the JSON version field do not change. A test should pin that getAppVersionName() returns the package's version name, and that the map's version entry matches it.